The RecyclerView adapters carry redundant casts in their bind paths. They also carry cryptic parameter names like o and i, and a doc comment warning about ClassCastException that no longer describes a real risk. I want these cleaned up so the binding code reads clearly and says only what is true about its typing.

In GuestbookAdapter, bind already receives binding as ItemGuestbookBinding and o as Guestbook. The override's generic types guarantee both. Even so, it casts binding to ItemGuestbookBinding and o to Guestbook before calling bindItem. The doc comment above it warns that a non-Guestbook item would throw ClassCastException there. With the parameters typed this way, those casts are no-ops and the warning is misleading. The parameter names o and i, and i again in bindItem, hide the fact that these are the item and its position.

I will drop the casts and the comment, and rename the parameters to item and position in both bind and bindItem. Behaviour stays the same because bindItem still only assigns binding.item. The same cleanup applies across the sibling adapters: BulletinListAdapter, RecommendRecyclerAdapter, NearbyUserRecyclerAdapter, and InterestRecyclerAdapter. In InterestRecyclerAdapter the item!! stays, because a nullable item really can fail there. Tests need only confirm that binding still sets item.